When the check-in action runs inside a coroutine that gets cancelled, the general exception handler swallows the cancellation and treats it as an ordinary failure. Cancellation should propagate normally, so the coroutine stops cleanly. Genuine errors should still clear the loading state.

Inside CheckInAction there is a try block around the upload work. It includes a withContext call and an upload step that receives PreUploadData. A catch for Exception follows it, and that handler clears isLoading so the UI never stays stuck loading. The problem is that kotlinx.coroutines' CancellationException is itself an Exception. So when the scope is cancelled, the handler catches it and runs the failure path. The coroutine then keeps going as if nothing happened. Structured concurrency breaks, and the action can do follow-up work after its owner is gone.

I'll add a catch for CancellationException just before the generic one and rethrow it right away. I'm choosing this over checking the type inside the existing handler because a separate catch ordered first is the usual idiom and reads clearly. I need to import kotlinx.coroutines.CancellationException, which on the JVM is an alias for the java one. Genuine errors still go to the generic handler. I still need to check whether isLoading should also be reset on cancellation, probably in a finally block or by the caller. A test should cancel the scope mid-upload and assert that the job ends cancelled. It should also check that a thrown ordinary exception still clears isLoading.